GameRulesTest builds a size-only texture for the menu-levellose atlas with an inline dynamic proxy of TextureData. The proxy decides each method's answer by its name and return type, so it is hard to read. The test suite already has a texture-data helper that gives a width and height with no pixels. GameRulesTest should use that helper too, so there is one way to fake texture sizes and less reflection in tests.

Right now GameRulesTest makes its Texture from a Proxy over TextureData. It answers getType with Compressed, returns 64 for every int-returning method, returns true only from isPrepared among the boolean methods, and returns null for everything else. Every int is 64, so width and height are both 64. So is anything else that returns an int, which is fragile. SpriteFileTest already has SizeOnly, a TextureData "with a size and no pixels" that takes an explicit width and height. It is package-private, and its constructor is too, and GameRulesTest probably lives in a different package from framework.animation. That is likely why it was never reused there.

I'll make SizeOnly and its constructor public. Then I'll import framework.animation.SpriteFileTest and build the texture as new Texture(new SpriteFileTest.SizeOnly(64, 64)), keeping the same 64 by 64 dimensions. The TextureData import in GameRulesTest is then unused, so it goes. The GL stub proxy stays, because the texture still needs a fake Gdx.gl. I need to check that SizeOnly's methods are enough for Texture's upload path with the stubbed GL, since it may not report itself as Compressed the way the proxy did. The atlas-reading test should still pass with textures of the same size. Separately, I'll fold HttpService's duplicate IOException and URISyntaxException catch blocks into one multi-catch, since they print the same message.